The SCO1421 switcher proxy does not follow the unit's manual crosspoint parameter. When a full parameter map arrives, the current crosspoint and the switcher name are never picked up. Selecting a source also never reaches the device. The proxy should read both values from the map and push selections to the device so its state matches the hardware.

Today, when the event with code 1000 delivers a new parameter map, the handler stores it in myParameters but then sets mtParam to a hard-coded null. The whole block that derives the crosspoint number, calls updateCPCommand and reads switcherName is therefore dead code. The switch method checks the source index and throws ParameterException for a bad one, but for a valid source it does nothing further. I'll look up "vManualSwitchRCP" from the new map to drive the crosspoint update. After that I'll switch mtParam to "rSwitcherName" before reading its value for switcherName.

One edge case worries me. The name lookup runs only inside the branch where vManualSwitchRCP exists, and it doesn't null-check rSwitcherName. If a map carries the first key but not the second, that is probably a NullPointerException, so it's worth confirming the device always sends both. For switching, once the source passes validation I'll call setParameter("vManualSwitchRCP", "SET", source) as an Integer, matching the lookup key. Tests should feed a 1000 event carrying both parameters and check that the crosspoint and switcherName update. They should also check that a valid switch issues the SET while an invalid index still throws.